The settings buttons on both the icon widget and the list widget open the app's settings screen through a hard-coded class-name string. A rename or move of that activity would break these buttons without any compile error. Both widgets should point at the settings activity in a way the compiler checks.

Right now IconWidgetUpdater builds its settings intent with Intent().setClassName(context, "com.cylano.app.notification_organizer.activity.SettingActivity"). WidgetRenderTask does the same using its SETTING_ACTIVITY constant. Both depend on a string that nothing verifies. A typo, a rename or a package move would still compile, and the button would only fail when someone taps it. SettingActivity sits in the same app module, so I can refer to it directly. I'll use Intent(context, SettingActivity::class.java) and import the class. The NEW_TASK | SINGLE_TOP flags and the surrounding showSettingButton check stay as they are.

WidgetRenderTask needs the same change. Once it stops using SETTING_ACTIVITY, that constant has nothing left to do, so I drop it. Any other code that still refers to it needs a look. MAIN_ACTIVITY is also a string constant, and converting it could follow later, but it is outside this task. The widget tests should keep asserting that setting_button has a click listener.